The older screens' statistics helper can only send plain events and events with a single value. The root and Wi-Fi overseas screens need to log clicks with extra details, such as the package and name. Crashes and caught errors also need to be reported. Today those calls have nowhere to go, so the data is lost.

This legacy Analytics class is a thin facade. Each method forwards to com.fenrorio.gamebooster.base.analytics.Analytics, and onEventWithValue, for example, just calls onEvent(context, event, value). The newer class already has an onEvent overload that takes a parameter map. It is also getting a reportError that hands a Throwable to the umeng backend. The old screens still go through this facade, though. RootOverseaActivity, for instance, calls Analytics.onEventWithParams with an events map holding "pkg" and "name", and the facade has no method to accept that.

I'm keeping the facade pattern and adding two one-line forwarders: onEventWithParams(context, event, value, params) and reportError(context, error). The alternative is switching the older screens to import the newer Analytics directly, but that touches many call sites and splits the stats entry points. Forwarding keeps a single routing point. The params argument is a HashMap because that is probably what the old callers build, and it passes straight into the newer onEvent. I'm not adding null handling here and will leave that to the underlying class.

A test should check that onEventWithParams reaches the newer onEvent with the same event, value and map contents. It should also check that reportError passes the exact Throwable through.